The dispatcher class that routes a `kind` index to view-model, fragment and binding actions is written against unclear one-letter members. It implements `ie.c_2`, reads observable state with `.k()` and pushes values with `.d(...)`. This makes each case hard to read and review. It also ties the class to names that say nothing about RxJava.

The class should implement RxJava 3's own `Consumer` and use the standard read and emit calls. Every case must keep its current behaviour, and callers that pass it as an Rx consumer must keep working.

Today `ActionDispatcher2` implements `ObjectConstructor<Any>` together with `ie.c_2<Any?>`, and its `accept` switches on `kind`. Each branch casts `target` to a view model, fragment or binding, and many then read or write reactive holders. Reads go through `.k()`, for example `vm.mPartnerships.k()`, `vm.zoomLevel.k()` and `vm.targetId.k()`. Writes go through `.d(...)`, for example `vm.errorEvent.d("Unexpected error")`, `vm.selectedDest.d(HomeDestination.LIVECHAT)` and `vm.progressDialogState.d(DisplayState.DISPLAY_LOADING)`. What these names mean is unclear from the file itself. Only the usage shows that `.k()` returns a nullable current value and `.d()` emits.

The usage matches RxJava 3 closely. A one-method consumer interface with `accept`, a nullable current-value getter and an emit method line up with `io.reactivex.rxjava3.functions.Consumer`, `getValue()` and `onNext`, which fits a BehaviorSubject-style holder. The sibling dispatchers are moving the same way: both `ActionDispatcher` classes and `DispatchConsumer` now implement `io.reactivex.rxjava3.functions.Consumer` and call `.value` and `.onNext`. So I will declare `io.reactivex.rxjava3.functions.Consumer<Any?>` with its full package name. I will turn every `.k()` into `.value` and every `.d(x)` into `.onNext(x)`. I will keep `ObjectConstructor<Any>` as it is.

I could keep the old interface and wrap it in a thin alias, but that leaves two names for one concept. Renaming in place keeps `accept` as the single override and makes the class directly usable wherever an Rx `Consumer` is expected. The fully qualified name also avoids clashing with other imports. I am leaving `vm.phone.e(MobileValidationMapper.INSTANCE)` in case 28 untouched. Its meaning, probably a map operator, is unclear, and guessing a replacement risks changing behaviour. It still needs a look later.

The semantics must stay exactly the same, including the odd parts the comments describe. In case 0, an out-of-range position or a null list gives an empty url, which still sends the error event. In the group-selection case and in case 24, `List.get` still throws past the end. In case 24, `selectedIndex` is still stored before the bank lookup. The bank case still writes `selectedBankIndex` even when no name is found. Case 10 still reads `displaySize` twice and compares against a maximum of 0 when it is missing. Case 28 still concatenates `currency.value?.mobileCode + phone.value`, so null parts behave as the `.k()` version did, provided `.value` is the same getter. That is the key assumption, and I need to confirm it on each subject type.

Beyond this file, every place that constructs `ActionDispatcher2` and hands it to `subscribe` must accept the new interface type. That should hold if those call sites already use RxJava 3, but it still needs checking. The other dispatcher classes get the same treatment, along with any further files that still refer to `ie.c_2`, `.k()` or `.d()` on these holders. A Java caller that overrode or invoked `ie.c_2` methods by their old names would break, so a project-wide search is needed.

A test should drive `accept` for a sample of kinds with fake view models. It should check that the same values reach the same subjects in the same order: case 25 emits `finishEvent`, clears both dates and sets `firstLoad` true, all before `fetchHistory`. It should check that case 11 does nothing when LIVECHAT is already selected. It should check that case 0 emits the error event for a position past the list end. Finally, it should assert that an instance can be passed where `io.reactivex.rxjava3.functions.Consumer` is required.